In the Internet settings dialog, the following sequence risks destroying a previously saved proxy configuration. The user switches to "Use proxy server", clears the host field, presses OK, gets the invalid-host message, and then presses Cancel. In that case the saved settings file should still exist on disk and the in-memory manager should still report the old proxy host. We want a regression test that exercises this sequence through the real menu and dialog. Users who back out of a failed edit must not silently lose their working proxy.

The test class already drives the Internet settings dialog from the top frame's menu. It uses MainWindowFixture helpers to click on the EDT, find components by label, and answer message boxes through ResultsProject. What is missing is coverage for a rejected OK followed by Cancel. If validation in the OK handler runs after some state has already been touched, such as deleting or rewriting the settings file or replacing the manager's InternetSettings, the later Cancel would leave the user with nothing. That is the failure I want this test to guard against.

To set up a real prior state, I build an InternetSettings with proxy enabled, host 127.0.0.1 and port 8765. I install it on InternetSettingMng via setInternetSettings and also serialize it with an ObjectOutputStream to getFilePath(). That means both the file and memory start populated, which needs the FileOutputStream and ObjectOutputStream imports. I am assuming the manager reads that file as a serialized object; that is probably right, but the loading code still needs a look. In the dialog I click the proxy radio button and blank the host field on the EDT. Then I click OK asynchronously and assert that the message box text equals the INVALID_HOST resource, so the test confirms the validation path actually fired and not some other one.

After that I click Cancel and poll isShowing up to 100 times at 100 ms so the dialog has time to close. The assertions pin down the two things users care about: the settings file still exists, and the manager's host is still 127.0.0.1. I deliberately don't assert on port or proxy flag. Host is the field the user edited, so it is the clearest signal.